CameraActivity passes bare numbers to Android framework calls where named platform constants exist. Examples are 256 for the picture format, -3 and 3 for the surface holder's format and type, 65536 for the package-manager query flag, and a raw action string for image capture. Comments explain some of these numbers, but a reader still has to check each value against the platform docs. The same style appears elsewhere, such as a -1 permission check in the splash screen. The code should use the platform's named constants so it reads clearly, with no change in behaviour.

Today CameraActivity calls setPictureFormat(256) in two places where it sets up camera parameters. Only one of those calls has a comment saying 256 means JPEG. The preview setup calls holder.setFormat(-3) and holder.setType(3). hasCamera builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" and queries activities with flag 65536. The code works, but each value needs a comment or outside knowledge to be understood, and the second setPictureFormat call has no comment at all. Keeping these explanations in comments instead of in the code is what makes the file hard to read and easy to get wrong.

I'll replace each literal with its framework constant: ImageFormat.JPEG, PixelFormat.TRANSLUCENT, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, MediaStore.ACTION_IMAGE_CAPTURE and PackageManager.MATCH_DEFAULT_ONLY. That needs imports for ImageFormat, PixelFormat, MediaStore and PackageManager. Camera and SurfaceHolder are already imported.

I could pull the numbers into private constants in the class, but that would copy values the platform already names and still hide where they come from. The framework names are the clearest choice. The comments that only translated a number can go. Two points the comments make are still useful and stay: the surface type is ignored on newer platforms, and hasCamera checks for an app that handles the intent, not for camera hardware.

Edge cases are few, because each constant should have the same value as the literal it replaces, so compiled behaviour stays the same. I should still confirm each one against the SDK. It's easy to mix up PixelFormat.TRANSLUCENT (-3) with TRANSPARENT, and 3 with another SURFACE_TYPE value. SplashActivity's allPermissionsGranted gets the same cleanup, comparing against PackageManager.PERMISSION_DENIED instead of -1. It keeps its note that an empty results array counts as all granted, because that behaviour is easy to overlook. Other files probably have similar literals and need a look. Tests, if any exist, should pin down that hasCamera returns true when a handler resolves and false when none does, and that an empty grant array still counts as all granted. Beyond that this is a readability cleanup, and a compile plus a manual camera preview and capture check should be enough.